The bill-details popup in the bills adapter loads a bill's line items into a list, but the code calls everything "project": the local list is projectList, the getData parameter is project_data, the loop builds a GetSetBIllDetails named project, and the JSON array from "order_details" is held in ja_bills. These names look left over from some other screen, and they make the code hard to follow. Rename the variables and parameters so they describe bill detail rows, without changing how the popup behaves.

When a bill's details are opened, the adapter inflates a popup with a RecyclerView and a ProgressBar. It creates an empty list and passes it through getData into an AdapterBillDetails. getData shows the progress bar, hides the recycler, and queues a string request. It returns the same list at once. In onResponse it clears that list, parses the JSON, and if "error" is false it walks the "order_details" array. For each entry it builds a GetSetBIllDetails, copies sixteen string fields (sl, pnm, hsn, serial, qty and so on through net_am) onto it, and appends it. Because the adapter and the callback share one list instance, filling it in place is how the rows reach the screen.

The only problem is the names. The list is projectList at the call site and project_data inside getData. Each row is project, the array is ja_bills, and each entry is jsonObject1. None of these tells a reader that the data is invoice line items. The nearby comments already talk about getData returning "its list" and rows staying in "the list", so the names disagree with the prose. I will use detailList for both the local variable and the parameter, detailArray for the JSON array, detailObject for each element, and billDetail for the object being built.

I considered a bigger cleanup while I am here. That could mean fixing the GetSetBIllDetails capitalisation, returning nothing from getData and passing the adapter in, or notifying the adapter explicitly. I am not doing any of that. The class name is probably used by AdapterBillDetails and elsewhere, so renaming it would reach into other files. Changing how the list is shared would alter the timing that the comments describe. Keeping this to local identifiers means the change cannot shift behaviour, and it is easy to review.

The care point is that the rename must be complete and consistent inside the anonymous listener. The callback captures the final parameter, so every reference to project_data has to become detailList: the clear, the add, and the final return. If one reference is missed, the code will not compile, which is a useful safety net. The JSON key strings such as "order_details", "sl" and "net_am" stay exactly as they are. Only Java identifiers change. The same goes for the setter calls, the progress bar handling, the visibility changes and RequestHandler.getInstance(context).addToRequestQueue.

The existing quirks stay as they are, and I do not touch them. A missing key still jumps to the catch and leaves the rows added before it. The list is still cleared before parsing. The comments about those quirks still read correctly after the rename, since they talk about "the list" in general terms. Nothing outside these two methods needs to change, because the identifiers are all local or parameters of a private method.

For verification, the build succeeding is most of the proof. A test beyond that should pin down that getData returns the very instance it was given, so the adapter keeps seeing updates. With a canned response that has two complete order_details entries, that list should end up with two items whose fields match the JSON. With a response where "error" is true, the list should be left empty.